The two-factor phone-change test drives the screens in ways no user can. It sets field text directly and calls performClick on buttons, list rows and the final dialog button. So it would still pass if a field could not take focus, a button were hidden or covered, or a row had no height. It also never covers the country list failing to load. I want the test to tap and type like a person. It should also check that when the first country load fails, an error message and a Retry button appear with real size on screen, and that tapping Retry loads the list.

Right now typeCode fills the OTP field with setText and only then taps Verify through the existing touch helper. The country chooser's search box gets three setText calls. I lay the list out by hand with measure and layout so the "United Kingdom" row exists, then performClick it. The phone field is filled with setText, the submit button and the success dialog's positive button are both clicked programmatically. None of that goes through focus, key handling or hit testing, so it shows that listeners fire, not that a person could reach them.

For text I want real key events. KeyCharacterMap for the virtual keyboard can turn a string into down and up events, and sending them through the activity's dispatchKeyEvent routes them to whatever view has focus. That means each typing step must begin with a touch on the field. A finger is what gives it focus, and if the field cannot be reached the keys land nowhere and the following assertion fails. I also need a delete key helper that sends KEYCODE_DEL down and up.

One edge case follows from this. The OTP page is used twice, and the first code is refused with a 400. After a refusal the old digits may still sit in the field, and appending keys to them would send a wrong code. So before typing I press delete once for each character in the field's current length. In the search box I reorder the steps. I type "zz" and expect noResultsText to be visible, press delete twice, then type "king" and expect two items, the header and the one match. That also covers narrowing again after clearing. Instead of forcing measure and layout, I let the main looper run for 100 ms so the filtered list lays itself out. Then I touch the row, which checks that it really stands on screen.

The dialog needs separate handling. The existing touch helper dispatches through an activity, but the AlertDialog has its own window. So I take the positive button's global visible rect, require a non-zero height, and send a down and an up at its centre through the dialog's dispatchTouchEvent. Then I idle the looper before checking that the activity finishes with RESULT_OK.

For the failure path, the fake server's answers for "/gw/countries" are queued, so I put a 500 response ahead of the success one. After the chooser starts I consume the first request. I then wait until the chooser's stateContainer holds a shown TextView with non-zero height whose text is something_went_wrong_generic. A small recursive walk collects shown views with height above zero. Exactly one Button must be among them, and touching it must produce the second request and an adapter with three items. I still need to look at whether the chooser really puts its error state in stateContainer with a plain Button. If it does not, this is the test that should expose it.

The test should pin down that every input and tap goes through focus and hit testing. It should also check that a refused code is cleared before retyping, and that the country list recovers from a failed first load through a visible Retry. The request bodies must still carry "7700900123", "44", "9999" and "h-2" as before.